The simulation window has no menu bar, so there is nowhere to put simulation-level commands beyond the toolbar at the bottom. A "Simulation" menu should appear at the top of the window, giving a home for simulation actions as they get added.

Today SimulationFrame builds its layout from three pieces: the simulation panel in the center, a side panel on the east and the toolbar on the south. It then calls pack(). No JMenuBar is ever set, so the window has no menu at all. I want an empty "Simulation" menu in place now, so later features can hook into it without touching the frame layout again.

I'll keep the menu as a package-visible field, simulationMenu, created where it is declared. That way other classes in the package, and code later in the constructor such as selectionPanel setup, can add items to it. A local variable would hide it from them. The menu bar has to be set before pack(), because the menu bar's height counts toward the preferred size. Setting it later would leave the frame short by the height of the bar. An empty JMenu still shows its title. A test should check that getJMenuBar() returns a bar whose first menu is titled "Simulation".